The game code carries lint-level clutter that makes it harder to read and to keep warning-free. Values pass through throwaway temporaries that add nothing, a boolean is compared against false, one loop in the new-game setup runs twice to do the same work, and some static members are reached through an instance or through their own fully qualified class name from inside that class. I want this tidied so the code reads directly and IDE inspections go quiet. Gameplay, saved-state layout and drawing must behave exactly as they do now.

The code works, but inspections flag it in several places, and each flagged spot is a small detour for the reader. When the pupil frame is restored, the value from getPupilKadr(true) goes into a byte local named tmp before it reaches setPupilKadr(false, …). The save and load loops over dmns_pos compute an index or read a value into a local, n or crd, just to use it once. getMassResStr builds a res array only to return it. The bazar drawing computes a float tmp just to hand it to postTranslate. The cloud helper declares cld and assigns it on a separate line. free() tests dont_free == false. None of these change what happens, so I can inline each one and keep the same expression and the same cast. For the pupil that means keeping the (byte) cast where the value is passed.

The duplicated loop needs a closer look. In the new-game shuffle setup, dmns_pos is filled with POS_BAZAR twice in a row: once through a len local and once directly over dmns_pos.length. The second pass overwrites the first with the same value, so I drop the first and keep the plain loop. The comment about 140 swaps stays above what is left, and the shuffle after it is untouched.

Static access is the other theme. Positioning the scene reads tbl.x and tbl.width, and run_drop_domino calls tbl.add_domino. Since these can be written as GameTable.x, GameTable.width and GameTable.add_domino, they are probably static members reached through the tbl reference, which is the kind of access inspections warn about. I switch those uses to the class name. Whether tbl is still needed anywhere else is something I have to check before I touch its declaration. Inside CPU_dmns_bmp, update() refers to its own members as CPU_dmns_bmp.col_cpu_cards, CPU_dmns_bmp.visible and Game.CPU_dmns_bmp.matrix/canvas, while the same method already uses bare matrix and width elsewhere. I use the bare names throughout, and that only works if nothing local shadows them. In that method the only locals besides the loop index i are _dx and tmp, so the names still resolve to the same fields.

The other files get the same kind of tidy-up. In ScriptManager there is a redundant (float) cast in set_position, a ternary that yields true/false, and a few temporaries in the dialog text. In UI a cast to UIForm.UIButton is redundant, PackIMG.bytesToInt builds r only to return it, and MainActivity has a Paint that is configured but never used, along with its Color and Paint imports. I have to confirm that nothing else in MainActivity still uses those imports. I stay away from anything that changes a type: when dropping the (float) cast I rely on cpu_left_dlt already being floating point, so the product stays the same. I should check that rather than assume it.

The edge cases are order of evaluation and types. In the ScriptManager fish branch, scr1 = str_dialog_i_have[1] + scr1 keeps the concatenation order, and the suffix is appended afterwards only when delta < 3, which matches the old tmp logic. In bytesToInt the masking expression stays exactly the same. In the CPU tile loop, postTranslate(tmp, 0) still gets the value clamped at zero.

Tests should fix behaviour, not form. A save followed by a load should give the same dmns_pos values at offset COL_TEH_PAR. A new game should leave every tile shuffled from the bazar with the same distribution as before. The CPU hand bitmap should still count col_cpu_cards correctly and stay hidden when visible is false. bytesToInt on 00 00 01 02 should still return 258.